When the user changes the filter on My Auctions before the previous filter request has finished, both requests keep running. The older request can still emit into the shared auctions state, so its results land on top of, or alongside, the newer filter's results. Only the latest filter's results should show.

Right now `filterAuctions` resets `_auctionsResponse` to `DataState.Idle` and then launches a new coroutine in `viewModelScope` that collects `filterMyAuctionsUseCase`. Nothing keeps a handle on that coroutine. A second call starts a second collector, but the first one is never stopped. `collectLatest` only drops stale work inside a single flow, not across separate launches. Both collectors write to the same `_auctionsResponse`, so whichever finishes last wins. The screen probably appends each page it receives, which would mix an earlier filter's page into the list.

My fix is to keep the launched `Job` in a private field and cancel it before launching the replacement. I don't want to restructure this into a single flow of filter requests with `flatMapLatest`; cancelling the job is the smallest change. The Idle reset stays where it is. The other list ViewModels share the same launch pattern and need the same guard. A test should call `filterAuctions` twice with a slow first flow and assert that only the second request's emissions reach `auctionsResponse`.